The mirrored-image draw path in DispatchLambda2 case 0 calls a zoom-around-center on an unclear task target, not on the draw context's own transform. Horizontal mirroring about the scope's center should go through the standard Compose DrawContext transform, so flipped images render correctly.

Case 0 of DispatchLambda2 draws the content, then, when the callback returns true and flag is set, mirrors horizontally around the center before drawing the image. The current code reaches into ContentDrawScopeImpl internals. It pauses a timeline on a ScheduledTask and calls zoomAround on an AdUtils target, and none of that has a clear link to the canvas. I am moving the case onto plain ContentDrawScope and DrawContext. To do that, DrawContexts needs a way to scale the context's transform by scaleX, scaleY about a packed pivot. The pivot arrives as a Long from DrawScopes.getCenter, so I unpack it with Offset(pivot), the same way setSize builds a Size from a packed value.

A helper in DrawContexts fits better than calling transform.scale inline from the Java caller. It keeps the packed-Long convention in one place. The caller also changes: it saves the canvas first, and the finally block still restores it even if drawing throws. A test should check that scale(-1, 1, center) mirrors a point across center.x and leaves y unchanged.